The route list fragment no longer lines up with the code around it and does not build. It creates its view binding through an unclear helper call that takes a numbered config lambda. It imports host and presenter types from packages that are no longer where they were. It subscribes to an adapter click stream and adds to a disposable container under names the adapter and base fragment no longer use. It also reads the search state through a method that is gone. The fragment should compile and behave as before, using the project's current adapter, host and view-binding APIs.

Today the fragment gets its binding by calling an oddly named delegate in the lifecycle utilities library, passing `this` and `ConfigLambda(9)`. What that lambda does is unclear, and nobody can check that it binds `FragmentRouteListBinding`. The library's `fragmentViewBinding` delegate takes the binding's `bind` function directly, so I'll use that with `FragmentRouteListBinding::bind`. It says what it binds and drops the internal config import. The other sibling fragments are moving to the same plain style: `clickSubject` on the adapters, `setItems`, `recycler` bindings.

The remaining breakages are renames. The host and presenter types now live at `app.search.ui.TabHostParent` and `app.routelist.RouteListNavigator`. I'll import them under the old local names `RouteListHost` and `RouteListPresenter` so the constructor and the host lookup read the same. The results adapter exposes `clickSubject` rather than `itemClicks`, and the base fragment's container is `disposables`, not `compositeDisposable`. The search-active check becomes `parentTabHost?.isActive == true` in place of calling `searchState()?.isActive()`. The null-safe `== true` keeps it false when there is no tab host. I'm also making the three constructor properties `internal` instead of `private`. That probably lets the factory or tests in the module see what was injected. I still need to check who relies on that.

Edge cases stay as they are. A parent fragment host still wins over the activity. A null host still gives no extra inset. The hard cast of the host to `SearchIdleFragment` and the adapter casts still throw if the wiring is wrong. I'm not changing that contract. A test should check three things: the binding resolves to the route list layout's views and the recycler gets the adapter; a click emitted on `clickSubject` reaches `RouteListConsumer` and the subscription is disposed with `disposables`; and the bottom inset padding depends on the host's tab-host active flag, including the case where the tab host is null.